The click listeners begin each branch by reading an unused constant into a local, such as `TutsEntryActivity.classInit` or `TutsStockChartActivity.zeroIndex`. The values are never read again, and the companion constants exist only to feed these reads. Both add noise and mislead readers, so they should go.

In `EntryOrReviewClickListener.onClick`, each branch casts the host. It then reads a companion constant into a local (`i` from `TutsEntryActivity.classInit` and `i2` from `TutsStockChartActivity.zeroIndex`) and never uses it. Both constants are zero, and the reads do nothing. The same pattern appears in the other listeners and in `ChartMediaCompletionListener`. Deleting the locals leaves behaviour the same: the `checkNotNullParameter` calls, the random user number and the dialog handling all stay as they are.

Once those reads are gone, `classInit` in the entry, dashboard, user-entry and profile companions and `zeroIndex` in the stock chart companion lose their callers, so I remove them too. That leaves the dashboard and entry companions empty, so I remove those as well. The profile's `REQUEST_ID` also goes. The portfolio's `DEFAULT_VALUE` stays, and so do user-entry's `REQUEST_ID` and profile's `DEFAULT_VALUE`, because they may still be used elsewhere. The compile is the real test. I still need to search the remaining files for any leftover reference to the removed constants.